A few Android view calls in the signature screens pass bare integers: zero for a list's cache colour hint, zero for visibility, zero to clear a bitmap. One even needs a comment to say that zero means visible. Readers should see the meaning from the call itself, with no behaviour change.

In SaveFileActivity.setView, the list view's cache colour hint is set with 0, and the offers button is shown with setVisibility(0) when AppConnect says ads are on. The else branch already uses View.GONE, so only one branch of the same if/else uses the named form. The comment about 0 being View.VISIBLE exists only to explain the literal. In MyView, mBitmap.eraseColor(0) clears the bitmap so that only the strokes stay. Each zero matches a framework constant: Color.TRANSPARENT for the two colour calls and View.VISIBLE for visibility. Swapping them in therefore keeps behaviour exactly the same.

I'll import android.graphics.Color in both files and use Color.TRANSPARENT and View.VISIBLE. I'll also cut the comment down to its first clause, since the explanation of the zero becomes redundant. Because the values are identical, no new test is needed. A quick check that the list background, the button visibility and the background reset look unchanged is enough.